The TaskOverview DAO still declares the result type of deleteAndInsert with the unclear name i_2 from package v8. The other DAOs in the data layer are moving to the coverage task sync result type. This DAO should match them so it type-checks against its interface and reads clearly.

Today TaskOverviewDaoImpl.deleteAndInsert takes a Continuation<? super i_2>, imported from v8. Several sibling DAOs are being updated at the same time. PhotoSubTaskDaoImpl and MelreRioOptionDaoImpl also declare their Continuation bound with i_2, and they move to app.sync.CoverageTaskSyncResult. Other files move from result.CoverageTaskSyncResult to the same app.sync class. So i_2 probably stands for that sync result type under an unclear name. If TaskOverviewDao's interface now declares the same app.sync type, the override no longer matches unless I swap the import and the parameter type together. I am only changing the type name. The transaction body, with delete and reinsert in one transaction and transactionContinuation passed on, stays as it is.

The body may use androidx.room.util.DBUtil, so I am adding that import as the sibling DAOs do. I still need to check the TaskOverviewDao interface and its callers for i_2. A compile of the data layer is the real check. A test can confirm that deleteAndInsert still replaces all rows and rolls back if the insert fails.